The sheet host's transition actions cannot reach the bottom-sheet navigator's state, because Navigator.state is protected. The navigator needs to expose its state so these actions can mark visible entries complete and pop a dismissed entry without saving its state.

NavTransitionAction has two branches. Case 0 walks the set of visible entries and marks each one complete through the NavigatorState from host.getState(). The other branch pops the current visible entry with navigator.getState().pop(entry2, false), where false means the entry's state is not saved. Both calls go through Navigator.state, which is protected, so code outside the navigator has no supported way in. BottomSheetNavigator is being reworked so its sheet content is a plain composable lambda. As part of that it gets a public navigatorState property that returns state, and it exposes sheetState, expanded and onHide as @JvmField.

I am switching both calls to getNavigatorState() and leaving the loop and the pop semantics unchanged. An empty set still does nothing, and a null entry is still skipped. Other callers of getState() on this navigator probably need the same rename, so I still have to check them. A test should check that every visible entry is marked complete, and that a dismiss pops the top entry without saving its state.